The setting that picks text colour (coloured or all black) is stored in a config field called `lastPage`. The name says nothing about colour, so readers of the content and payment screens are misled. The colour setting should have a name that says what it does. Saved data and the colour behaviour must stay the same.

In ContentForm, the "Tunggu sebentar..." line and appendPair's title/body pair choose black when `midlet.config.lastPage == 1`. Otherwise the title is orange (0xFF8040) and the text is green (0x008000). The comments repeat the `lastPage` name, which hides the real meaning. A local in the waiting-message code is also named `pageCount`, though it only holds `getPosition()` so it can be restored after `addText`/`newLine`. I'm renaming the config field to `colorMode` in ConfigStore, with a doc comment for 0 and 1. That is clearer than adding a separate colour field and leaving the old one unused.

Every reference has to move together. That means ContentForm, PaymentForm, ListForm's refresh and commandAction, and the ConfigStore read/write paths. The stored int keeps its slot between `progress` and `serialNumber`, so existing records still load. I'm also renaming `pageCount` to `position` here. The test should check that choosing index 1 persists `colorMode == 1` and removes green from the payment screen, and that choosing 0 restores it.